The data stream action screens still go through the static `AutomationStateMapper` object to restore a saved value onto a list item and to build the set action from the checked items. These call sites are verbose. In one edit screen they spread named arguments over several lines, and they read differently from the rest of the automation state code. The wanted outcome is call sites that read naturally from the item or the selected array itself, with the same behaviour as now.

Right now `DataStreamListDataStreamActionFragment` calls `AutomationStateMapper.applyValue(valueItem, idValue, dataStreamInfo)` while restoring a saved selection. It calls `AutomationStateMapper.toSetAction(selectedActions, getDeviceId())` when applying, passing no action id. `EditDataStreamActionFragment` does the same thing with named arguments and also passes `getSavedAction()?.id ?: 0`. The same package already offers extension-style helpers such as `toAutomationCondition` and `toListItem`. I want to expose `applyValue` and `toSetAction` as top-level extensions in `app.automation.state`, on the list item and on the selected array, and import them directly. Keeping the mapper object alongside them would leave two spellings for one operation.

The tricky part is the optional action id. Here it is omitted, so the extension has to keep whatever default the mapper used, probably 0, so that new actions are still built the same way. Argument order matters once the names are dropped. The item becomes the receiver, followed by model and info for `applyValue`, and device id then action id for `toSetAction`. Any other callers of the mapper need a look. A test should show that a restored checked value still sets the position, and that the built action carries the right device id and data stream ids, with and without an explicit action id.